The class that posts catalog download notifications does not build against the public support library. It calls the notification builder, the wearable page extender and the task stack builder through short, unclear type and method names (am.d_2, am.s, bd, a(), b()) that nobody can read or check. It also calls a few app methods whose names do not match what the rest of the project uses. The class should use the support library's public notification and back-stack API and the current app accessors, while showing the same preparing, progress and completion notifications as before.

Today the notifier keeps a builder typed as am.d_2 and drives everything through single-letter calls. a(...) is overloaded for the title, the icon, the content intent, progress and styles. b(...) serves for both the content text and building the Notification. The wearable pages use am.s, and the back stack comes from bd.a(context), with b() and a() for adding intents. I can't tell from these names which call sets what. That is why the file doesn't fit the support library the project compiles against, and why the helper it calls now returns a public NotificationCompat.Builder from createBuilder.

I'll map each call by where it sits, not by its letter. In showPreparing, the three a() calls are the content title, the small icon and the content intent. In updateProgress, the three-argument a() is setProgress, the string a() is setContentTitle, and b(String) is setContentText. The no-argument b() is build(). The am.s object collects other Notifications as pages and later takes a boolean and a bitmap, so it is NotificationCompat.WearableExtender. The calls are addPage, setHintShowBackgroundOnly and setBackground, applied with extend(). For bd, the static factory is TaskStackBuilder.create. I read the conditional b(libraryIntent) as addNextIntentWithParentStack, a(catalogIntent) as addNextIntent, and the two-argument a() as getPendingIntent. I'm choosing the named public API over keeping local aliases or wrappers. Wrappers would only hide the same mismatch, and every caller already expects NotificationCompat types.

Three app-level calls also need attention. DatabaseHelper.getInstance now seems to need a context, so I pass Application.getAppContext(), the accessor the other callers use. In buildArticleNotification, the null check is on getText() but the content came from getHtmlText(). I'll use getText() for both, so the value I check is the value I render. The custom title lookup becomes catalog.getTitle(). The empty-or-null fallback to the app name plus date stays as it is. I still need to confirm that getHtmlText and getCustomTitle are really gone and that getTitle returns what the notification should show.

Some behaviour has to hold. The completion notification's content intent is only created when SDK_INT > 15, so on older devices null goes to createBuilder, and the helper skips setContentIntent for null. Articles are sorted by priority, and at most MAX_ARTICLES_PER_CATALOG_IN_NOTIFICATION pages are added. With no articles, no extender is applied. For images, a stream that can't be opened or a bitmap that decodes to null should simply skip the background, and the stream is still closed in finally. updateProgress assumes showPreparing has already created the builder. Since I'm not changing that order, a call made too early would still fail the same way as today.

Other classes use the same kind of unclear names for Tag Manager and OkHttp, and those are being moved to public APIs too. I should search the project for any remaining references to am, bd or the old accessor names. The Gradle support library dependency must include NotificationCompat.WearableExtender and TaskStackBuilder.

For tests, an instrumented test should call showPreparing and updateProgress and check several things on the posted notification: the title with the prepare string, the small icon, the progress maximum and value, and the megabyte text. A completion test should check that a catalog with more articles than the maximum gets exactly that many wearable pages, and that an article with a local image gets a background-only page. Another test should check that the pending intent's stack has the library intent before the catalog intent when a parent exists. Finally, a catalog with an empty title should fall back to the default title.